The catalog filter screen no longer compiles against the current base classes and shared packages. It still imports GoodsListIds from the old params package, posts its events through the retired RxBus, overrides inject(), and reports errors with showError(), none of which match what the base fragment and the domain layer now provide. The screen should build again and keep working as before: the reset, apply and close flows still fire their events and close the panel or leave the screen under the same conditions, and errors still reach the user. Other filter screens are being moved the same way.

Right now FilterFragment imports GoodsListIds from gb.cydatra.pro.model.params and uses RxBus.consumer.post to announce FilterSavedEvent and FilterAppliedEvent. It overrides a protected inject() that takes the client component, and it forwards showFilterError to showError. The neighbouring screens, such as HistoryPeriodChooserFragment and the new BaseFilterFragment, already override injectDependencies() and getScreenTitle(). That suggests BaseFragment has moved to those names, so this file's overrides probably no longer override anything. GoodsListIds now lives in gb.cydatra.pro.domain.model, and the event classes sit in the events package, which makes them plain classes that can go through any bus.

I'm going to do a straight port, not a redesign. I'll post both events through Events.INSTANCE from gb.cydatra.pro.domain.legacy.event and drop the RxBus import. I'll rename the inject override to injectDependencies, and showFilterError will call handleError, which I expect the base fragment now exposes under that name (I still need to check that). The presenter calls take the names it now has: clearCountyFilter for the country reset, and resetFilter in the apply handler, whose doc comment I'll reword to match. I'm not wrapping the old RxBus in an adapter. Every other screen is moving to Events, and two buses side by side could lose events if a listener sits on the wrong one.

The ordering in onApplyClick has to stay as it is. First comes the presenter call, then FilterSavedEvent, then closing the container's panel. The exit condition further down stays exactly as written: no exit when opened from the cart or in two-pane mode, only when not opened from the goods list or when coming from a filter screen, and only if wasChanged. A test should pin down a few things. Apply posts FilterSavedEvent on Events and closes the container. The close path posts FilterAppliedEvent and calls router.exit() only in the allowed combination. The country reset reaches the presenter. I still need to look at what resetFilter actually does, because apply now calls it where it used to call saveFilter.